Several screen tests each carry their own private copies of the same helpers: waiting for the next started screen, opening it with a type check, and tapping a button that should open a screen. The copies drift apart, for example in their failure messages. The tests should share one consistent version from the common test base so new tests stop re-copying them.

LoginTest, AccountTest and TeenModeTest each define a private awaitStarted that polls shadowOf(app).peekNextStartedActivity() for up to 10_000 ms, pulls the intent with nextStarted and asserts it is non-null. TeenModeTest's message lacks the last toast. Each also defines an open that checks the component class name and then calls launch. AnchorHomeActivityTest has its own opens and a text helper. I'll move these into AppTest as protected helpers. awaitStarted takes a timeout, and the no-arg form keeps 10 s. open becomes static, and opens takes a View, so callers pass findViewById results and a missing button fails with a clear message. The text reads go through Ui.text. Then I drop the local copies and any imports left unused: assertNotNull, shadowOf, Activity.

One edge case is the shared awaitStarted. If it calls nextStarted on each poll, it consumes the intent itself rather than peeking and then consuming it. That is probably fine as long as await stops on the first true result. The existing tests should pass, though the shared helpers' failure messages differ from some of the old copies. The timeout message should include the latest toast.